When a user saves a field in the user edit dialog and the app goes to the background before the save is confirmed, the pending wait is silently dropped. On return the dialog never shows the result and seems stuck. The save should keep being tracked while the dialog exists, so the user always sees the outcome.

Right now EditUserFieldDialog overrides onStop to call disposables.clear(). Its own comment says this stops any pending save waits, and the final dispose happens in onDestroyView. Any subscription waiting for a save to be confirmed is cut as soon as the dialog stops. Nothing restarts it in onStart, so the outcome is lost. Several sibling dialogs have the same clear() in onStop or onPause, and I am removing it from all of them except DeviceRadioGroupDialog so the rest behave the same way.

DeviceRadioGroupDialog suggests another approach: remember the update and restart it in onResume. Here I would rather let the subscriptions live until onDestroyView disposes them. The binding's views still exist between onStop and onDestroyView, so callbacks can update them. The only cleanup point is then onDestroyView. One thing still needs a look: a result that arrives while the dialog is stopped might call dismiss() after the state is saved. While I am in this file I will also drop the stray double blank lines.

A test should start a save, stop the dialog, and then deliver the update. It should check that the dialog reacts once it is visible again, and that destroying the view disposes everything.